The generated data-binding implementation classes, including CustomerDetailsBindingImpl, call the binding framework through single-letter or suffixed names such as c_2, l(), i(), o(), c() and g(). They also import BindingTags from app.tags. These names do not match the data-binding library's real API, and the tags class is expected under bindingres. The bindings are hard to read, their comments refer to meaningless names, and they do not line up with the rest of the project. Each binding should use the library's real type and method names and the correct BindingTags package, with behaviour unchanged.

Right now CustomerDetailsBindingImpl takes an androidx.databinding.c_2 as its binding component. It builds its eleven-slot bindings array through ViewDataBinding.l() and ends the private constructor with i(), which sets mDirtyFlags to 0x1 and then calls o(). It overrides c() to clear the flags and g() to report whether any remain. From the way they are used, these map onto the standard contract: DataBindingComponent, mapBindings(), invalidateAll(), requestRebind(), executeBindings() and hasPendingBindings(). The BindingTags import points at app.tags, while the rest of the code now expects bindingres.

I intend a plain rename rather than thin wrappers or aliases that keep the short names alive. Wrappers would leave two vocabularies in play and would leave the overrides pointing at methods the superclass probably no longer declares under those names. The field and slot layout stays as it is. That covers the eleven-slot count, the superclass-order arguments and the setTag(null) on bindings[0]. The same goes for the synchronized blocks, the initial -1L mDirtyFlags and the ordering that puts invalidateAll() after every field assignment. The comments that name i() and o() need the new names so they remain true.

The same rename has to land in every sibling binding, or the build breaks. AbortCancelDialogBindingImpl and BannerCarouselBindingImpl are straightforward. BookingOptionsBindingImpl also needs IncludedLayouts and setIncludes(), and it needs setContainedBinding() in place of writing the j field directly. Its LayoutIds import moves to app.resources9, and the remaining bindings still need a look. A test should inflate CustomerDetails and check three things: that the root tag under BindingTags.dataBinding is the binding, that hasPendingBindings() is true after construction, and that it turns false after executeBindings().